The shared mapper base class uses one overloaded name for mapping a single entity and for mapping a list. At call sites it is hard to tell which one runs, and overload resolution can pick the wrong one. List conversion should have its own clearly named entry point.

Right now BasePostOfficeEntityMapper fills working hours and holidays by passing the entity's lists to the `map` method of the injected `mPostWorkDayEntityMapper` and `mPostHolidayEntityMapper`. It relies on overload resolution to reach the list version. That same pattern repeats in ChatEntityMapper for messages, PostWorkDayEntityMapper for lunch breaks, PostOfficeDetailEntityMapper for phones and service groups, and BaseChatDataProvider inside its Func1. Generic overloads that differ only in whether the argument is an element or a List are fragile. A null or a loosely typed argument can bind to the wrong one.

I am moving the list overload to a distinct name in the base Mapper, probably, and updating every caller to use it. Keeping the overload and adding casts at each call site would leave the trap in place, so a rename is cleaner. Any call site I miss breaks the build, which helps me find them all. I still need to check how the list method handles a null input, since getters like getHolidays may return null. A test should map a post office entity with several working days and holidays and check that the results have the same count and order.